The one-time intro hint class is called DatePickerDialog, even though it draws a scrim with a highlighted target and a message card, not a date picker. The name misleads anyone reading call sites such as the cycle/period-length hint. It should be renamed to say what it does.

Today CycleAndPeriodLengthActivity builds its post-pregnancy cycle/period-length hint with `new DatePickerDialog.Builder(this)`, targeting `binding.dividerView` with a popup width and text. The class's own doc comment describes a scrim, a clear circle around the target, and a card that closes on any touch, so the name is simply wrong. A reader of this activity, which also uses wheel pickers, could easily think a date picker pops up here. I'll rename the class to IntroTooltip in app.util rather than wrap or alias it. An alias would keep the misleading name around, and the rename only touches type references.

The Builder API (setTarget, setPopupWidth, setText, build, show) keeps its shape, so this activity only needs its import and the Builder reference swapped. The `isFinishing()` guard and the try block stay as they are. The other users need the same swap: RemindersActivity, EditPregnancyModeActivity, IntroHighlighter, EditSymptomSequenceActivity (including its local variable type), HomeFragment and MainActivity. There is no behaviour change, so a successful compile plus the existing tooltip flows showing as before is the check. I still need to grep for leftover DatePickerDialog references, including in layouts or proguard rules.